The feed adapter base class that inserts ads into RecyclerView lists carries a lot of IDE and compiler noise: casts that add nothing, a `toFloat()` on a value that is already a float, Java-style trailing semicolons, and a throwaway local in the ad view holder factory. The `loadMoreEnd` flag's parameter name also reads poorly. I want this class, and the similar helpers next to it, tidied so they compile with no redundant-cast warnings and read cleanly. Nothing observable should change: ad placement, span sizes, ad width and load-more behaviour must stay exactly as they are.

Today the adapter waits for the ad container's first global layout pass. It reads `itemView.width`, logs the width in dp, and hands the ad loader that width divided by display density, along with the container cast to `FrameLayout`. The listener then removes itself, so each bind loads one ad. In `onAttachedToRecyclerView`-style setup, a grid layout manager gets `adInterval = spanCount * FeedAdConfig.adDisplayInterval + 1` and a span lookup that makes empty, loading and ad rows span the full width. A vertical linear manager gets `adInterval = adDisplayInterval * 2 + 1`. None of this logic is wrong. The problem is only how it is written.

The noise comes from a few places. `itemView.width` is an Int and density is a Float, so the quotient is already a Float and the `.toFloat()` does nothing. After `layoutManager is GridLayoutManager`, Kotlin already smart-casts `layoutManager`, so the separate `manager` local and the cast are redundant. The same holds for the `(layoutManager as LinearLayoutManager)` in the linear branch, which sits after an `is` check joined with `&&`. The smart cast only works if `layoutManager` is a stable value, such as a parameter or a local val. The IDE flags these casts as redundant, which suggests it is, but I'll confirm it still compiles. I also want to drop `itemView as FrameLayout` at the loader call. That only works if the loader's parameter type accepts whatever `itemView` is typed as at that point, or if something earlier narrows it. I need to check that before relying on it. The trailing semicolons and the single-use `ad` local in `getADView` can just go.

I'm choosing to remove these rather than suppress the warnings. Suppression would leave the confusing duplicate `manager` alias in place. Readers would then wonder whether `manager` and `layoutManager` could ever differ. I'm renaming `withPost` to `usePost` in `loadMoreEnd` for clarity. The body keeps the same branching: post through the RecyclerView when the flag is true and a RecyclerView is attached, otherwise call `setLoadMoreEnd` directly.

The risk in the renames is named arguments. Any caller that writes `loadMoreEnd(withPost = ...)` will stop compiling, so I'll search the project for that. The same applies to the sibling cleanups going in alongside this one. In `PermissionUtils`, the `FragmentActivity` parameter is currently called `fragment` and becomes `activity`, so callers using `fragment =` need updating. In `BaseHeadRvAdapter`, `diffResult` returns `calculateDiff` directly instead of through a temporary. That one has no caller impact.

Because this is meant to be behaviour-neutral, any tests should lock in what exists now. For a grid with two spans, the ad interval should be `2 * adDisplayInterval + 1`, and the linear vertical case should give `adDisplayInterval * 2 + 1`. Empty, loading and ad view types should return the full span count, and content cells should return 1. The ad loader should receive the container width in dp as a Float, and it should be called only once per bind. `loadMoreEnd(true)` with an attached RecyclerView should defer through `post`, and `loadMoreEnd(false)` should act immediately.